SVideoAssetManager takes its drawable and string IDs from the DrawableRes2 and StringRes2 holder classes in com.vv51.mvbox. Most of the codebase uses the standard generated R class. The same split shows up across many other files, including live chat messages, topic tag views, album creation and the capture-screen service. Having two parallel ways to reference resources is confusing and keeps the extra holder classes alive. This file should reference its resources through com.vv51.mvbox.R, like the rest of the app. Every icon, title and label must stay exactly the same.

Today this file imports com.vv51.mvbox.DrawableRes2 and com.vv51.mvbox.StringRes2. It uses them in four places. The first is the textLabelIcons array of twelve text label style drawables, which is indexed by position in textLabelSettings.json. The second is the TIME_FX enum with its none, slow, repeat and reverse icons. The third is the private TransitionType enum with twelve transition thumbnails. The fourth is the audio effect enum, where each constant takes a title from ResourceUtil.getString on a StringRes2 entry plus a DrawableRes2 icon. Nothing else in the visible parts depends on the holder classes.

The need is consistency. The project is moving these references onto the generated R class across many files at once. The live chat follow and gift messages, DarkTopicTagView, MusicAlbumCreateActivity and CaptureScreenService get the same treatment, and some of those also drop ColorRes2, IdRes2 and LayoutRes2. In some files the holders are imported from a res package rather than com.vv51.mvbox, so there is more than one flavour of holder in play. That is another reason to consolidate on one source.

I could keep the holder classes and have them delegate to R, but that only keeps an indirection alive. Pointing straight at R.drawable and R.string is the direct form, and it is what the sibling files are getting. Since R is com.vv51.mvbox.R, one import replaces both holder imports. Each reference becomes the same resource name under the matching R subclass: text_label_style_1 through 12, timeline_fx_*, svideo_trans_*, ui_video_icon_*_nor, and svideo_asset_audio_fx_*. I keep the names identical so the resources resolve to the same assets.

Order and names matter here. The textLabelIcons comment says icon n belongs with the nth style, so the array order must not change. TransitionType labels become asset uuids, so I leave every label string untouched and change only the icon argument. The audio effect titles are looked up once when the enum class loads. That timing stays the same because I change only which int I pass to ResourceUtil.getString, not when the call happens. The Chinese titles in TIME_FX and TransitionType stay literal strings as they are. The enum constructor types should already take an int for the icon. R.drawable fields are int, and the holders were probably int too, so no signature needs to change. I still need to check that every name exists under R in this module.

Other files change alongside this one. The remaining users of DrawableRes2, StringRes2, ColorRes2, IdRes2 and LayoutRes2 across the project need the same switch before the holders can be dropped. I also have to watch for files that import the holders from the res package rather than com.vv51.mvbox, so those imports get removed too.

For verification, the main check is that the module compiles with only the R import. A test could then pin down a few things. textLabelIcons should keep twelve entries in the same order and match the R.drawable ids. Each TIME_FX and TransitionType constant should return its expected icon id. Each audio effect title should equal the string resolved from its R.string id. That would catch any mismatched or swapped resource.